Several request wrappers, including the app-level ones for the token, offline messages, the version check, the register link and short links, call methods on the shared API service that do not match the names that service declares. The same mismatch appears in the order, feedback, favorites, keyword-rule and bank-card wrappers. The project probably does not build as it stands. Each wrapper should call the service method for its endpoint, with the same parameters and callback types it uses today, so these features work again.

Each method in AppApi builds a parameter map and passes the result of an ApiClient service call to execute with the caller's observer. The service methods it calls are getAppToken, getUnlineMessages, checkVersion, getRegisterLink and createShortLink. These names probably no longer exist on the service. Its methods seem to be named after the server actions, such as refreshing the token, querying offline messages, checking for an app update, getting the user code and adding a short URL. Other wrappers have the same problem: getOrderList, submitFeedback and searchCollects, for example.

I could add alias methods to the service under the old names. I'd rather point each caller at the method that already describes its endpoint, so there is one name per endpoint. That matters because addShortUrl is now shared: the short-link method here and the agent link service both use it. I keep every parameter map as it is. In checkVersion, type stays an int and version stays a string. The short-link destination, shortUrl and times values stay unchanged.

One edge case is fetchRegisterLink, which takes a raw ResultObserver. The compiler cannot check that getUserCode's payload type fits what callers expect, so I need to check that by hand. The typed callbacks (String for the token, List of AllunlineMessageBean, VersionBean) should fail to build if the return types differ. The seller interface also needs a fix: its return type w, whose meaning is unclear, should become RxJava's Observable so the wrappers that use it compile. A test should check that each wrapper reaches the expected service method with the expected keys and value types, and that the observer gets the parsed payload.